Several copies of JJRingMakerActivity have leftover local variables that only copy a parameter. deleteFolder copies its argument and then calls toString on a String, and unzipFile keeps a copy named `part`. The wanted outcome is to remove these pointless copies so the file helpers read plainly.

In deleteFolder, the method copies folderPath into filePath, reassigns filePath to filePath.toString(), and only then builds the File. Calling toString on a String returns the same string, so the extra variable and reassignment do nothing except suggest some conversion is happening. In unzipFile, `part` is just another name for strZipPath, and it is used once, when the asset is opened through assetManager.open. I can build the File from folderPath directly and open strZipPath directly. Behaviour does not change: the same path reaches the same calls, and the delete result check and its IOException message already use folderPath.

The same pattern appears in the other JJRingMakerActivity files. I'll clean those up too, and I'll also rename the misleading `sql` local in the zip_table lookup there to `name`, since it holds a file name, not SQL. The other files still need a look to see whether they repeat these leftovers. Since nothing changes in behaviour, existing tests of folder deletion and asset unzipping should still pass without edits.